During wallet registration, the e-KYC request id ends up in different places depending on which code path handles the login response. One path writes it into the user's phone field. The app needs one clear, consistent home for the in-progress registration's request id so later e-KYC steps read the right value.

In this observer, when the status is NID_FRONT_VERIFIED, I copy dto.ekycRequestId into UserInfoManager's ekycRequestId property. WalletStateObserver2, for the same kind of status, writes loginResponse.data's ekycRequestId into the phone property instead. So the id lives in two fields, and one of them also means the user's phone. A reader picks up whichever field it checks, and a phone reader may get a request id. UserInfoManager is being rebuilt as the single runtime-state holder, and it gets one documented field, requestId, for the registration's e-KYC request. Every writer should point there. Renaming the phone-based writes alone would leave this site on a separate field, so I change both.

One difference remains. Here the assignment is unconditional, so a null id overwrites the field. WalletStateObserver2 only writes inside a non-null let. I keep each behaviour as it is. Whatever reads the id in later e-KYC steps still needs a look, probably in the unshown files, so that it reads requestId rather than phone or ekycRequestId. A test should show that a front-verified response leaves its id in requestId.